The exit control on the slide view sends BREAK far too often. Every move event that ends up more than 50 px vertically from the press point sends another BREAK. The release sends one as well, even after a drag has already sent it. So one swipe can fire BREAK dozens of times. Listeners should get exactly one BREAK per gesture: on the first qualifying vertical drag, or on release if no such drag happened.

The touch listener on ll_exit stores mLastMotionY on ACTION_DOWN. On every ACTION_MOVE it compares the current Y against that stored value. Because mLastMotionY is never updated after the press, once a finger passes mTouchSlop (50) every later move event also passes the test and calls singlePicListener.onClick(SinglePicBtns.BREAK). ACTION_UP then calls it once more without any condition. The comment above the listener describes exactly this, so the repeats come from a missing per-gesture guard rather than a wrong threshold.

I'll add a boolean field, mBreakSent, and reset it on ACTION_DOWN. The move branch sends BREAK only when the flag is false and then sets it. The up branch sends only if the flag is still false. This is simpler than re-anchoring mLastMotionY after each send, which would still fire again on every further 50 px of travel. The flag gives a clean "once per gesture" rule. The branches that follow ACTION_UP aren't covered by this change, and ACTION_CANCEL probably still needs a look; with the flag, a second BREAK there would be easy to avoid. The comment above the listener has to be rewritten to match. A test should check three things. A long vertical drag followed by release yields exactly one BREAK. A tap with no drag yields one BREAK on release. A second gesture should fire again, which confirms the reset on ACTION_DOWN.